The Homegrid "all settings" use case still builds its result from four separate reads: general, inverter, BMS and PLC settings. The repository now exposes the Homegrid data differently, as a network configuration plus one combined settings read. The screen should load settings again against the current repository API. It should still fail cleanly when data is missing.

Today the flow calls getSettings, getInverterSettings, getBmsSettings and getPlcSettings one after another. Each call uses getOrThrow, so the first failure throws inside the flow, nothing is emitted, and the collector gets that exception. The repository has moved to a network-configuration read and a single homegrid-settings read. The latter returns system settings, inverter information and geo location together. So I rebuild AllHomegridSettings from those two calls. I destructure the combined result rather than adding more repository methods that would split it apart again. I keep the sequential getOrThrow style so the failure behaviour stays the same, and the flow still emits exactly once.

Geo location can be null. AllHomegridSettings probably needs it non-null, so I use requireNotNull with the message "Homegrid has no geo location". That turns a missing location into an exception through the same path as a repository failure. The AllHomegridSettings constructor probably has to change to take these four parts, and its consumers need a check.

Tests should cover four cases:
- Success emits once with all four parts.
- A failing network read stops the settings read.
- A failing settings read propagates.
- A null geo location raises an IllegalArgumentException.